The proxy methods in UBTDockInterface and the related AIDL interfaces wrap each transact call in a conditional whose body does nothing except read an unused static field. This dead code clutters the proxies and suggests a fallback that doesn't exist. It should be cleaned up with call behaviour left unchanged.

In UBTDockStub's proxy, getDevice writes the interface token and the string, then calls transact with code 2. If transact returns false, it only copies the public static fallbackCode into a local that is never read. Nothing else in these lines uses fallbackCode. The branch has no effect: after the call, readException and readStrongBinder run whatever transact returned. Rather than giving the false result a real meaning, such as a default-implementation fallback or throwing, I'll just call transact and drop the field. Turning it into an actual fallback would change behaviour, and nothing asks for that.

The same pattern shows up in UWifiDockStub, USystemStub, and URFReader's Stub, where it appears as sDefaultResult. Those need the same cleanup. Before deleting the fields, I still need to grep for outside references to them, since they're public. A test should pin down that a proxy call still sends the same transaction code and parcel contents, rethrows service exceptions, and returns the reply binder, which may be null.